When a masstransit route's forecast fails, composing the ETA blocks crashes with a NullPointerException instead of showing the route. A failed forecast for one route should not break the whole result. That route should still be listed in its block, in the usual order, just without a forecast. This matters because a single flaky forecast currently costs the user every route option, not only the missing ETA.

Right now `compose` takes `result.masstransitMap`, drops the entries whose hotspot is null, and casts the rest to a non-null map, which is why the unchecked-cast suppression is there. The route list still comes from `masstransitMap.keys`, so a route with a failed forecast stays in `allowed` or `filteredOperating`. `zipWithHotspots` then does `hotspots[it]!!` for every route, and the missing entry throws. So the crash comes from the mismatch between the routes we keep and the forecasts we keep. One option is to drop null-hotspot routes from the route lists as well. That would stop the crash, but it would silently hide routes that are perfectly usable.

Instead I'll pass `masstransitMap` through unchanged and let `zipWithHotspots` return a nullable map, dropping the `!!` from `hotspots[it]!!`. That removes both the cast and the suppression. The order of routes and the collapsing of equal keys stay the same. `EtaBlock.Masstransit` and `FilteredMasstransit` have to accept `Map<MasstransitRouteModel, Hotspot?>`, and their docs should mention the null case. `BlockConverter` pushes the hotspot into the route item, so it probably needs a look to render a route with no forecast. Tests should cover three things. A result where one allowed route has a null hotspot composes without throwing and lists that route with null, in sorted position. The same holds for a filtered route. Routes with forecasts keep their hotspots.